The domestic city lists built from the hot-city cache have no "热门城市" (hot cities) section. Users should see the popular cities first, as a section at the head of the domestic list and ahead of the ordinary dictionary sections, so common destinations are quick to reach.

Right now `HotCityCache.init` fills `domesticCityMap` only from `names(dictionary.getDomesticCityMap(), false)`. Any hot-city grouping comes solely from the dictionary, which has no such section. The city lists read the domestic sections in map order, and the hot cities are meant to be read first. So they need to be the first entry, keyed "热门城市", with their names taken from the `hot_city_name` string array in resources.

I will build a `LinkedHashMap`, put the hot-city entry in first, then `putAll` the converted dictionary sections so that insertion order is kept. I am not mutating whatever `names` returns, because it may not keep order or accept puts. If the dictionary ever has its own "热门城市" key, `putAll` would overwrite my value in place. The `internationalCityMap` is left unchanged. This needs the `R` import, and the `hot_city_name` array has to exist in resources. A test should check that the first key is "热门城市" with the resource names, and that the dictionary sections follow in their original order.